Every event that goes through the reporter's data store is enqueued as ordinary priority, so nothing can jump the upload queue. Callers need to be able to mark an individual analytics event as urgent so it uploads ahead of routine traffic while still being kept on the device.

Today ReporterDataStore.store builds the meta and the tags and then wraps the event in MessageImpl.Data with a hard-coded false for the priority argument and 0 for the last one. No caller can influence that flag. I'm adding a transient highPriority field to Event, along with a fluent setter and a getter. The field is transient, so it probably stays out of any serialized payload. In store, I read the flag only when the AbstractEvent is actually an Event. Every other AbstractEvent subtype keeps false.

I'm keeping the flag on the event, not adding a parameter to store, because that leaves the DataStore interface unchanged. Tags and meta are built the same way, and the trailing 0 stays as it is. A test should store a marked Event and an unmarked Event and check that the enqueued message carries high priority for the first only. It should also check that a non-Event AbstractEvent still gets false.